Once an RTF export reaches a picture embedded in a WordprocessingML document, the exporter stays suppressed for the rest of the document. Everything after the picture is silently dropped. Finishing the picture should lift the suppression it started, so the following content is written out and the exporter ends the document unsuppressed. The change should also add a test that pins this down.

In ObjectInfoWriter.finish I check document.getObjectInfoDepth() == 0 before calling document.popObjectInfo(). While the picture's object info element is still open the depth is at least one when that check runs, so setSuppressed(false) never fires. The existing comment even says suppression is lifted only when the depth is already zero. The pop then brings the depth down, but nothing looks at it again, and the exporter stays suppressed.

The fix is to pop first and then check the depth. That way suppression is lifted exactly when the outermost object info element finishes. Nested object info elements still leave it set until the last one closes. I prefer this to clearing suppression unconditionally in finish, because that would break the nesting. I'll update the comment to match the new order.

For the test, I take the existing DOC fixture and replace one text run with a w:pict. It holds a base64 PNG in w:binData and a v:shape with v:imagedata pointing at it. I parse it through XMLReader, export it with RtfExporter, and assert that isSuppressed() is false afterwards.